The toast helper in ToastUtils is named show2. The name says nothing about what it does, and it reads like a leftover numbered variant. Every caller, including the cloud album "add album" layout, has to use this unclear name to show a short message to the user. The helper should get a name that plainly says it shows a toast. All existing call sites should keep compiling and behave exactly as they do now: same messages, same short duration, same moments. Making the name self-explanatory helps anyone reading or adding user feedback in this code.

Today ToastUtils has one static helper, show2(Context, String). It calls Toast.makeText with Toast.LENGTH_SHORT and shows the result. The helper's own comment notes that Toast.makeText needs a thread with a Looper, usually the main thread. CloudAlbumAddAlbumLayout calls it for every piece of user feedback. That covers the name-length warning in afterTextChanged when the trimmed name is longer than 8 characters, the empty-name prompt, and the duplicate-name message. It also covers "未登录" when userId or token is empty, "无网络连接！" when the network check fails, and the success and failure messages after the create-album request returns.

The problem is only the name. "show2" suggests there is, or once was, a "show" or "show1", and it hides the fact that this is just a short toast. I want to rename the method to showToast and keep its signature and body exactly as they are. A rename is a better fit here than adding a second, well-named method that forwards to show2. A forwarding method would leave two ways to do the same thing and keep the bad name alive. Changing the duration or adding thread handling would also change behaviour, and nothing asks for that.

Since this is a rename of a public static method, every call site has to change along with it, or the build breaks. In this layout that means each ToastUtils.show2 call: in the TextWatcher, in both click handlers (the duplicate-name, empty-name and over-8-characters branches), in the login and network guards, and in the request callback's success, not-found, other-failure and outer-failure branches. The arguments stay the same, including the concatenated albumName messages, so the user-visible text does not change. Other classes in the project probably call show2 too. I need to search the whole codebase and update them in the same change, because the old name will no longer exist.

The surrounding logic is not affected. The dismissal of progressDialog, the resetting of requesting, nameExists = false, and the onSessionExpired path for code 205 all stay in place next to the renamed calls. I should touch nothing besides the method name, so the order of toast and dismiss in each branch is preserved.

The threading point carries over unchanged. Some toasts are shown from inside the request callback. Whether that callback runs on the main thread is the same question before and after the rename, so this change neither fixes nor creates a Looper issue there. I will leave that alone.

There is little here for a test to pin down beyond the build. The project has to compile with no remaining references to show2, and a search for the old name should come back empty. If there is an instrumented or Robolectric test for ToastUtils, it should check that showToast shows a toast with the given text and a short duration. A quick manual pass over the add-album screen (empty name, name over 8 characters, duplicate name, no network) would confirm the same messages still appear.